The Google Play Games sign-in listeners in com.eldatec.libs.jni, along with several ads helpers, send their log messages through an unclearly named helper, com.facebook.appevents.j_2, using one-letter methods m, o and t. The calls don't say which level they log at, and they tie our own code to a class inside the Facebook SDK package. We want these messages routed through a logging entry point that belongs to our library and names its levels. The message text should not change.

In GooglePlayLoginListener, every message goes through com.facebook.appevents.j_2. Success messages use m: the auto sign-in result, the server auth code being obtained, and the player ID. Failure messages use o: failing to get the server auth code, and failing to get the player. From how they are used, m is probably debug and o probably error, and t in the ads code looks like info. None of that can be read from the call site. Someone reading the sign-in flow has to know what an opaque helper in a third-party package does. The same pattern appears in the counting, server-credentials and mint listeners, and in the AppLovin, ad-load and ads-settings tasks.

I'm adding a small Logger in com.eldatec.libs.jni.logger with debug, info and error methods, and pointing each call at the matching level: m becomes debug, o becomes error, t becomes info. I could keep calling j_2 and just add comments, but that leaves our code depending on a class inside the Facebook SDK. Wrapping j_2 is also an option, but I'd rather own the entry point. Whether Logger forwards to the same sink or writes to android.util.Log directly still needs a look, so that output and tags stay consistent. Only the logging call changes. The state updates stay the same: signedIn, serverAuthCode, playerId, and the nulling on failure. The surrounding control flow stays the same too.

The other files in the package follow the same pattern, so I'll convert them together. After that I'll search the package for any remaining j_2 uses. For tests, mocking Logger, or checking captured log output, should show the exact strings: debug on success and error on failure. The existing manager-state assertions should still hold for each listener mode.